The fragments that show the table list, table preview, product list and order details each use their own copy of the Rx "wrap" helper and their own SVG-loading helper. These copies have different names and live in different packages. We want each screen to use one shared Rx helper and one shared SVG loader, so that scheduling and image loading work the same way everywhere and old duplicates can be retired.

In the table list fragment, loading the selected table's orders builds a `Flowable` from `LoadOrderSource` using `BackpressureStrategy.LATEST` and `subscribeOn(Schedulers.io())`. It then passes that through `FlowableWrapper.wrap`. The result is bound to the fragment lifecycle's `ON_DESTROY` through `AndroidLifecycleScopeProvider`. The empty-state image in `setupTableList` is set with `SvgUtils.setSvg`. Sibling fragments do the same jobs through `RxHelper.wrap`, `RxTransforms.observeOnMain` and `SvgUtils.load`/`setSvg`, imported from `util`, `app.utils` and so on. The shared versions are `app.dialog.CartItemFactory`, which has `wrap` and `observeOnMain`, and `app.util.SvgUtils.loadSvg`. The name `CartItemFactory` is unclear for an Rx helper, but it is the class the other callers already move to. Using it here keeps this fragment consistent with the others. Adding yet another wrapper would not.

I swap the `FlowableWrapper` import for `CartItemFactory` and call its `wrap` with the same upstream. I leave the scheduler, backpressure strategy and `ON_DESTROY` scope as they are. I also rename `setSvg` to `loadSvg`. I still need to check that this file's `SvgUtils` import points at `app.util` and not a stale package. I also need to confirm that `CartItemFactory.wrap` applies the same main-thread observation that `FlowableWrapper.wrap` did. A test should check that selecting a table still delivers its orders on the UI thread, stops at fragment destruction, and that the empty-list drawable still appears.